Across the launcher's Compose code, density values are typed with an unclear placeholder named jm0 rather than the real Compose Density type. This happens in preview content, scroll settling, draw parameters, layout scopes and pointer input nodes. A reader cannot tell what these fields and parameters are without tracing jm0, and a cast to the wrong interface is easy to miss. The wanted outcome is that every one of these places, including ScaledScreenPreviewsContent, names the density as androidx.compose.ui.unit.Density. Nothing in behaviour should change.

In ScaledScreenPreviewsContent the density is held three ways, all typed as jm0. It is a constructor parameter, it is the density field, and it is a local. Two locals use it: scopeDensity, read from scope.a inside the measure lambda, and density, which feeds composerImpl2.f in the invalidation chain. Nothing in this class calls a method on it. Other places do: AssociateScrollSettler calls g0 on its density, and so does one of the ComposeUtils code paths. Those call sites and the "LayoutScope extends jm0" relationship suggest that jm0 is just Density under another name. The problem is readability only. The type name hides what the value is.

I want to rename the type at each use rather than wrap it or add an alias interface. A second interface would split one concept into two. Classes like PointerInputNode, which implements jm0 directly, and LayoutScope, which extends it, make the declaration side part of the same move. The change has to be made everywhere at once: DrawNode.b(), DrawParams, ComposeDragShadowBuilder, SwitchFunction's cast, the Kotlin cast in WidgetPinSuspendLambda, ConstantsHolder's d and f overrides, and the ComposeUtils locals read from n90.h. If ConstantsHolder's overrides change but the interface methods they override still take jm0, the @Override annotations stop matching. I will need to check where those methods are declared and keep the signatures in step with ConstantsHolder.

Some cases need care. In several places jm0 is a cast target: SwitchFunction casts a lambda argument, and ComposeUtils casts the value it reads from the composition local. If any producer supplies an object that implements jm0 but not Density, those casts will now throw at runtime. So I need to confirm that no type apart from Density still implements jm0, or that jm0 can be removed entirely. In this file the scope.a read only compiles if the declared type of that field becomes Density too. The ordering of the constructor and the byte kind parameter stays unchanged.

A test should pin down two things. First, ScaledScreenPreviewsContent still composes with a real Density from the local and recomposes when that density changes, because composerImpl2.f(density) must still see equality changes. Second, AssociateScrollSettler produces the same pixel offsets from g0 as before.